The homepage adapters and view holders import HomePageViewModel under the alias NewHomePageViewModel. The alias implies an older view model that no longer needs telling apart, and it makes the type harder to search for. Refer to the view model by its real name everywhere.

Every homepage adapter and view holder imports com.melnotix.my.dash.viewmodels.HomePageViewModel under the alias NewHomePageViewModel and types its constructor or bind parameter with that alias. That includes SeeAllViewHolder, BannerViewHolder, AdViewHolder, HomeFeedAdapter, HomeSectionAdapter, BannerAdapter, BannerSectionViewHolder and the others. An alias like this usually exists to avoid a clash with another class of the same simple name. None of these imports appears to need it, so it only hides the real type name and makes usages harder to find.

I am dropping the alias from each import and writing HomePageViewModel in the parameter types. I keep the parameter names, such as newHomePageViewModel, so call sites and bind calls do not have to change. The change is type-level only, so compiling the module is the main check. Before relying on that, I still need to look at each file for any other HomePageViewModel import that would now clash. No behaviour changes, so existing tests should pass unchanged.